When these two chat-navigation methods open a new screen from an Activity, the custom enter/exit animation is not applied, and the default system transition plays instead. The chosen transition should appear whenever the caller is an Activity, while non-Activity callers keep working as they do now.

In both methods of ActivityNavigator, when the context is an Activity, overridePendingTransition(2130772011, 2130772015) is called before startActivity, and startActivity only runs after the if/else. overridePendingTransition only affects a transition that is already pending, meaning it has to follow startActivity (or finish). Called earlier, it has nothing to attach to, which is probably why the custom animation is lost. The second method also finishes a ChatRenmetoMessageActivity first. Moving the call after finish alone is not enough, because the call still has to follow the new start.

The fix is to put startActivity inside each branch. In the Activity branch it goes before overridePendingTransition. In the else branch it goes after setting FLAG_ACTIVITY_NEW_TASK, so that flag is still set before the launch. Calling startActivity once after the if/else and then overriding again would need a second instanceof check, so starting in each branch is simpler. A test should check that, for an Activity caller, the override follows the start, and that a non-Activity context still launches with NEW_TASK.